PackageItemView loads its store image through an image-loader API whose classes and methods have short, unclear names, so nobody can tell which display options it sets or which call does what. The view should use the image library's readable, named API. The image should load as it does now, and the view should clear before each load so a reused view shows no stale picture.

Right now PackageItemView keeps two statics built once when the class loads. One is a display-options object from a builder, set by a single true flag. The other is the shared loader, fetched by a static accessor. setStoreImage passes the item string, with no prefix, to the loader's `a` method along with storeImage and those options. With names like c_2, a_2 and d_2 I can't say what the true flag means. The sibling item views and the loader setup in AppBootstrap are being moved to the named API too, so this view needs to match them.

I'll switch to DisplayImageOptions.Builder with resetViewBeforeLoading(true) and build(). I choose that option because these views are probably recycled, and clearing the ImageView before each load keeps an old store image from flashing. The loader comes from ImageLoader.getInstance(), and the call becomes displayImage. Since the item string stays unprefixed, any scheme still has to come from the caller. A test should check that ImageLoader is initialised in AppBootstrap before any view is bound, that setStoreImage puts the given URI into storeImage, and that a rebound view shows no previous image.